The model formatter files parse API date strings in inconsistent ways. Some call a parseDate helper on AppUtils, and others call a parseDate string extension from a util package. Date parsing should go through one shared top-level parseDate so every model behaves the same and the code can be tested directly.

In this file, AllowancesResponse.expiryDate() and asOfDate() currently call AppUtils.parseDate. The tariff and charge formatters do the same. The bill summary and bill detail formatters instead use a dates?.bill.parseDate() style extension imported from co.uk.evmeto.manage.app.util. I am standardising on a top-level parseDate in co.uk.evmeto.manage.app.ui, called as parseDate(string), because a plain function can be imported and used the same way everywhere, including from a test. Here that means changing the import and the two call sites. Behaviour must stay the same: expiryDate still catches any Throwable and returns null, and asOfDate still lets exceptions reach the caller, as its doc comment says.

The other model formatter files need the same import swap and call-site rewrite. A test should pin down that parseDate returns null for an unparseable string such as "not a date", and that dates like "2026-04-30Z" format as "30 Apr 2026".